The army review page still extends the older list page base and uses that base's member names. It should move onto the shared base page like the other screens, so one set of fields and hooks serves every page. Its hero/troop toggle must keep working: it swaps the list, updates the label and button, and refreshes the empty text.

Today ArmyToggleClickListener reaches into its owner page through currentAdapter and refreshView(), which belong to the old ListPage base. ArmyReviewPage is moving to BasePage. There the list adapter is the public field adapter and the refresh hook is refresh(), so the listener has to follow. The toggle logic itself does not change. If the current adapter is a ReviewEnemyAdapter2, it clears armyAdapter, fills it with the army's heroes and makes it current. Otherwise it clears heroAdapter, fills it with troops and makes that current. Either way it sets the label and button text, reattaches the adapter to listView, calls notifyDataSetChanged and refreshes.

I rename rather than keep old aliases because BasePage now exposes its fields publicly. That lets a listener in another class use them directly, and one name per concept avoids drift. The page's getEmptyText checks adapter the same way, so the empty text still matches the mode.

A test should toggle several times and check three things: there are no duplicate rows, the label and button text alternate, and the empty text follows the active list. Whether refresh() triggers the same empty-text update that refreshView() did still needs a look.